Null-parameter checks in LoadingTextUpdater still go through the project's own runtime.Intrinsics helper, and its short `e(name, value)` form is unclear. Other classes are moving to the standard Kotlin runtime check. This one should match them, so checks look and behave the same everywhere.

LoadingTextUpdater's `invoke` casts its argument to Activity and passes it to `runtime.Intrinsics.e("it", ...)` before it checks whether the dialog is still showing. That helper has an unclear name and takes the parameter name first. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. The sibling classes are switching to it: DownloadProgressUpdater, PlayRequest, ErrorEvent, and the ones that used RuntimeChecks. Keeping one stray call to the old helper would probably stop us from dropping the local runtime package later.

I'll change the import and rewrite the call as `checkNotNullParameter((Activity) it, "it")`. The argument order is the easy thing to get wrong here; UpstreamSource had it backwards. The name string stays "it". A null argument should still throw before the dialog is touched. A test should pin that down, and confirm that a non-null Activity updates the text only while `isShowing()` is true.